Several composable layout call sites store the result of getCurrentCompositionLocalMap() in a variable whose type is a different local-map or builder-state name. In this file that name is ComposeBuilderState, and other files use LocalMap, LocalValueMap, LocalValuesMap or PersistentMap. Declaring the value as something other than what the composer returns is confusing and may not compile or stay type-correct. The local-map variables should use the composer's real return type, consistently across the affected files.

In this file there are two Layout expansions: the column one and the content one. Each reads the composer's current composition local map into a variable typed ComposeBuilderState, localMap and contentLocalMap. The value comes straight from restarted.getCurrentCompositionLocalMap(), and Compose's runtime returns androidx.compose.runtime.CompositionLocalMap from that call. ComposeBuilderState is an unclear name that probably does not describe this value, and other files use yet other names (LocalMap, PersistentMap, LocalValuesMap, LocalValueMap) for the same call. I don't want to cast, and I don't want to keep a per-file alias. The simplest consistent fix is to declare both variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The code that consumes these maps further down, probably setting them on the new node through Updater.set, should take that interface already. I still need to check those call sites to confirm no method specific to ComposeBuilderState is used.

The same change applies to each sibling file that declares its local map with a different type. It is a one-line type change plus an import in each. If ComposeBuilderState ends up unused anywhere, its import or definition may be removable, and I should check that. There is little runtime behaviour to test here. The key check is that each affected file compiles, and that the layout still renders with composition locals inherited by the created node.